In HomeVM's car grouping loop, the flag that marks a car as already belonging to a group is named isExit. That reads like a loop-exit condition, not a membership check. It should get a name that says what it means, so the grouping logic is easier to follow. Behaviour must not change.

Right now, for each bean in carList, the loop checks every group in polyCarsInfo. If any group already holds a PolyBean with the same licenseNo, it sets isExit to true and skips the car with continue. The flag really records "this car is already in a group". The name isExit suggests breaking out of the loop, which confuses anyone reading code that is already subtle: membership goes by licenseNo, and a car can still end up in two groups. I am renaming it to alreadyGrouped, matching the other naming cleanups going in alongside this (hideTitleDrawable, initCarIndexQuery, setDailyChart).

The variable is local, so only its declaration, the assignment inside the let, and the continue check need to change. The forEach/firstOrNull scan and its matching logic stay as they are. A test would only need to confirm that grouping output is unchanged, including the case where B appears in two groups.